In the track-info panel of Radio252440, the code that shows or hides each optional field (artist, album, year, shoutcast, description) keeps the heading view for each field in a local variable called `divider`. That view is not a divider. It is the field's heading, and a second variable, `separator`, already holds the line view. Anyone reading or changing this block is misled about which view is which. The local should be named for what it holds. No visible behaviour should change: the same views appear and disappear under the same conditions.

Today the track-info block handles five optional fields in turn: artist, album, year, shoutcast and description. For each one it looks up three views from `trackInfoView`. The first comes from the field's `*_heading` id and is stored in a local named `divider`. The second comes from the `*_line` id and is stored in `separator`. The third is the `*_text` TextView, stored in `textView`. If the field's string (for example `trackInfoArtist`) is non-null and has length greater than zero, the heading and separator are set to VISIBLE. Otherwise both are set to GONE along with the text view. Every call is guarded by a null check on the view.

The problem is only the name. `divider` holds the heading, which is the label above the field's text. The actual dividing line sits in `separator`. A reader who sees `divider.setVisibility` and `separator.setVisibility` side by side will reasonably think both refer to lines. That makes it easy to wire the wrong id when someone later adjusts the layout or adds a field. The `*_heading` ids already say what the view is, so the local should be `heading`.

I am keeping this to a pure rename rather than restructuring the block. The repetition suggests pulling the five near-identical sections into a helper that takes the heading, line and text ids plus the value. That would be a real improvement. However, the description section differs in the middle, in the visible branch between the setVisibility calls and the else. A helper would have to account for that, which is a larger change with more room for mistakes. A rename carries no risk and fixes the confusion right away. The shared helper can come later if wanted.

The edge cases stay exactly as they are. The single variable is still reused across all five sections, and each section reassigns it from `findViewById` before using it, so no stale view carries over. The null guards remain in place for layouts that lack a given heading. The non-empty test on each string is untouched. I have to catch every use, including the two setVisibility calls per section, the declaration and the four reassignments. Missing one would either fail to compile or, worse, leave an odd mix of names. Since the old name is a local, the compiler will flag any leftover reference once the declaration is renamed.

Nothing outside this method refers to the local, so no other code depends on the name. In the same pass I am applying the same kind of naming cleanup in Radio252421. There, the playlist loop's `playlistFile` local holds `file.uri` and is renamed to `uri`. That change is also purely cosmetic.

There is no new behaviour for a test to cover. The existing expectation is the thing to pin down. Where a test harness for this activity exists, a check should confirm that when artist, album, year, shoutcast or description is empty or null, the matching heading, line and text views are GONE. When the value is present, the heading and line should be VISIBLE. Running such a check before and after should give identical results, which confirms the rename changed nothing at runtime.